After signing up, the app stores the referral code the user typed in (someone else's code) as the user's own referral code. The new account's own code comes back from the signup server, and that is what should be kept. Otherwise the user ends up sharing the wrong code.

Right now, when signup succeeds, SignupActivity builds the User and calls setReferalCode(refferalCode). That value is whatever sits in the referral field, meaning the inviter's code. It gets saved through LoginPreferences.saveUser, so getUserRefCode later returns someone else's code. The signup endpoint also returns the new account's own code in a "referalCode" field. SignUpResponse doesn't map that field, so the value is lost. I'll add a serialized referalCode field with a getter and store signUpResponse.getReferalCode() instead. The typed code should still go out in the request, and I'll probably want to confirm that other code doesn't expect the stored code to equal the entered one. If the server leaves the field out, the saved code will be null, which is no worse than storing the wrong code.

The test should type one code into refferalCodeEt ("PE1007"). The success reply should then carry a different one ("PE1009"). After the activity finishes, getUserRefCode must equal the server's value, not the typed one. Using two distinct values is what catches the old behaviour.